The focus-handling code refers to the main activity's message handler and to the recycler view key listener by names that say little about what they are. This makes the key and focus paths hard to follow. The names should say what each thing does, and the behaviour must stay the same.

Today the adapter's key path does two things through poorly named pieces. When focus moves to the TOP area in mode 2, it posts message 120 to Spark.mainHandler. In onAttachedToRecyclerView, it sets an Endpoint as the recycler view's key listener, built with variant 1, this adapter and the recycler view. NavigableAdapter builds the same class with variant 0. "Endpoint" does not say it is a key listener for lists. The handler is also being renamed on the Spark side, so references here must follow it, or this file will not compile.

I am choosing a pure rename, Endpoint to ListKeyListener and mainHandler to handler, and leaving the wiring alone. That keeps the risk low. The constructor arguments, the variant numbers, message 120 and the early return in mode 2 all stay exactly as they are. Every other caller still needs a look, including the other adapter, LiveFragment and any job classes. A test should check that a key press in mode 2 still sends 120 and that attaching installs the listener with variant 1.